The TurtleFrame class, along with many other classes in the code base, declares its logger through an opaque log4j type called `e`, created with `e.a(...)` and called through one-letter methods (`b`, `d`, `e`). This makes it unclear which log level each message uses. It also ties the code to a nonstandard logging surface. The code should use the normal log4j Logger API, keep the same logger names, and keep each message at its intended level.

In TurtleFrame the logger is an `org.apache.log4j.e` obtained via `e.a("de.telnetec.api.TurtleFrame")`. Calls go through single-letter methods. `d` is used for the missing closing parenthesis and the unknown command. `b` is used for the line/offset trace in highlighting. `e(String, Throwable)` is used for the BadLocationException. The names say nothing about severity, so I have to infer the level from context. A parse failure that then highlights the offending line is a warning. The offset trace is debug noise. A caught exception is an error. That gives `warn`, `debug` and `error` on the standard `org.apache.log4j.Logger`, built with `Logger.getLogger` under the same category string, so existing appender configuration still matches.

Other classes do the same substitution: `b` becomes `debug` in Script and JythonCompiler, and `c` becomes `info` in MouseLogger. My level choices should match theirs. One class already imports the real Logger but calls `Logger.a`, so I should search the whole project for any remaining `log4j.e` references and stray short calls. The log4j jar on the classpath also needs a look, to confirm it is the standard one with `getLogger`, `warn`, `debug`, `error`, `info`. Output text stays identical. A useful check is that an unknown command still logs at WARN with the same message under the same category.